ProductVisibilitiesViewModel no longer compiles against the current dependencies. The hide-all confirmation popup passes arguments under names the popup call no longer accepts, and the Factory's create override no longer matches the ViewModelProvider.Factory signature. The module needs to build again with the same behavior.

Two compile errors come from upstream API changes, not from this class's logic. The call that builds the hide-products confirmation, with the spanned product-settings message, "hide all" and "cancel" labels and HIDE_PRODUCT_POPUP_CODE_REQUEST, still uses the argument names positiveButtonText, negativeButtonText and requestCode. Those names are probably gone now, and I need to confirm that the popup builder takes positive, negative and request. Factory.create is declared with T : ViewModel?, but the current ViewModelProvider.Factory declares T : ViewModel, so the override no longer matches.

The smallest fix keeps the named arguments and only renames them. Named arguments still protect against mixing up the two button labels, so I would not switch to positional ones. For the factory, I only tighten the bound to non-null ViewModel, the same way as in JuniorMoneyRequestViewModel's Factory. The injected use cases and the unchecked cast stay as they are. Nothing at runtime should change: the same strings and request code reach the popup. A quick check should confirm that the hide-all popup still shows both labels and that its result is still routed through HIDE_PRODUCT_POPUP_CODE_REQUEST.